The change-linked-number screen has fallen out of step with the shared subscription and networking code. It no longer builds cleanly against its base activity. It sends the number-change request with the old URL argument the other account requests have dropped. It also assumes that request always yields a response body. Separately, when a linked-number change costs nothing, the flow has no way to go straight from a locked number to the switch request. The screen should match the current shared APIs, treat a missing response as a failure, and let free changes skip the purchase step.

Today `onDeliverSuccess` suspends on `DtHttpUtil.edgeGet` for "/bussiness/number/change" with `ApiService2.baseUrl`. It types the result as a non-null `DtBaseModel` and calls `execute.isSuccess()` on it. The other account and password requests now pass `ApiService2.buildSuffix` and check results with the `isSuccess(model)` function, so this call should do the same. I'll type the continuation as `DtBaseModel<Any>?`, because the callback can probably resume with null. Passing that to `isSuccess(execute)` means a null response goes down the failure branch instead of being dereferenced. After a successful switch, the number info is refreshed through the standalone `inflateNumberInfo(num, activity)`. That helper is probably gone now, so I'll construct its coroutine class replacement with the activity and number and invoke it inside the same `MainScope` launch.

`BaseSubscriptionActivity` probably declares `setupViews` as abstract now. This screen builds its own views elsewhere, so an empty override is enough. I won't move any setup code into it.

For the free path, the purchase step exists only to reach `onDeliverSuccess`. When no purchase is needed, the cleanest entry point is a small hook that calls `onDeliverSuccess` directly once the number is locked. That keeps one code path for the server request, analytics and result handling, rather than copying the request into a second method. The analytics branch still reads `finalSkuDetails` through a safe cast. On a free change that property may be absent, and the `let` simply skips the log. I still need to check which caller should invoke the new hook after locking.

Tests should pin down three things. A null or failed response must take the failure branch without crashing. The request must go to "/bussiness/number/change" with `buildSuffix`. And the locked-number hook must trigger exactly one change request.